When a file is uploaded, the record saved for it stores the upload session URI instead of a link to the file itself. The lists that open or download uploaded files then have nothing usable to work with. The saved record should hold the file's real download URL, so that other users can open or fetch the file from the list. The user should still see the "file uploaded" confirmation once the record is saved. If the link cannot be obtained, the user should be told the upload failed rather than getting a broken entry.

Right now `UploadSuccessListener.onSuccess` hides the progress bar and message. It then reads the name and creation time from the snapshot's metadata and takes `taskSnapshot.getUploadSessionUri().toString()` as the link. That link goes to `UploadFileActivity.saveUploadInfo` together with the uploader's display name, and then the snackbar is shown. The session URI only describes the resumable upload session, not the stored object. Anything that later tries to open or download from the saved value gets the wrong target. That is the bug.

The download URL is not in the snapshot directly. I have to ask the storage reference for it with `taskSnapshot.getStorage().getDownloadUrl()`, and that call is asynchronous. So the save and the snackbar move into its success callback, and the order stays save-then-confirm. I'm not keeping the session URI as a fallback, because a record with an unusable link is worse than none. For the failure path I attach the existing `UploadFailureListener`, so a failed URL lookup looks like a failed upload to the user. I need to check that its handling makes sense when it is called outside the upload task itself. The anonymous callback captures `fileName`, `uploadedBy` and `unixTime`, so those must be effectively final. It also needs an `android.net.Uri` import. The Uri log line moves into the callback.

One edge case: the activity may be gone by the time the URL comes back. The callback still touches `activity.findViewById`, and that probably needs a look. I should also check how the list screens use the stored link, to be sure they expect a download URL. A test should check that the value passed to `saveUploadInfo` is the download URL and not the session URI. It should also check that the snackbar appears only after a successful lookup, and that a failed lookup goes to the failure listener without saving anything.